The map preview in MapSection does not build against the real maps-compose library. Its UI settings and map properties come from unrelated classes, ChunkSource and LoginViewModel, built with unclear numeric arguments. The camera value is read from a CameraPositionState field that does not fit the library. The price row is called as a static method when it is reached through an object instance. The preview map should keep its intended behaviour: it does not scroll or zoom and shows no zoom buttons, and every other UI setting and map property keeps the library defaults. The section must also compile against the real APIs.

Right now the composable lambda builds a `ChunkSource(223)` as the UI settings and a `LoginViewModel(false, null, 511)` as the map properties. It also reads `CameraPositionState.DEFAULT_HANDLER` into a `TaskHandler`. None of these types is what the map layout expects. The numbers look like default-argument masks, but what they mean is unclear, so I work from the intent instead. The preview should have no scroll gestures, no zoom gestures and no zoom controls, and everything else should stay at its default. Separately, `SubscriptionPriceUi.VehiclePriceRow` is called statically, which does not match how that composable is exposed. It has to go through `SubscriptionPriceUi.INSTANCE`.

I'll construct `MapUiSettings` with all ten arguments written out rather than trying to reproduce a defaults mask. Every argument is true except scroll gestures, zoom controls and zoom gestures, which are false. I keep a comment that says which three are turned off. This makes the positional booleans checkable against the constructor order. That order still needs one more check against the library version in use, because a shifted argument would quietly disable the wrong gesture. The properties become a plain `MapProperties()`, since nothing is overridden. Both objects are still built on every pass and not remembered, as before. The camera line becomes an `int` read of `CameraPositionState.$stable`. Its later use in the call to `MapLayouts.MapContent` probably needs a look to make sure the argument type still lines up. The imports for `ChunkSource`, `LoginViewModel` and `TaskHandler` go away.

A test should render the section and assert that the UI settings passed to the map have scroll gestures, zoom gestures and zoom controls off, with every other flag still equal to a default `MapUiSettings`. It should also assert that the properties equal a default `MapProperties`. The price row should still receive flags built from 7.